The map renderer no longer builds against the shared controller contract. MapController now lives in a different package, and the lifecycle interface names its start and stop hooks differently, as the voice controller already uses. The renderer should follow the same contract so the project compiles and whoever drives the lifecycle can start and stop it like the other controllers.

Today the renderer imports MapController from an old package and overrides startRendering and pause. The surface-change handler calls startRendering when mapEngineLifecycleObservable reports the map is ready, and otherwise detaches. The voice controller has already moved to app.map.core.MapController and to a Controller interface whose entry point is registerNavigationListener. So the renderer's overrides probably no longer match anything, and its import is stale. The fix is to rename rather than keep the old names as wrappers. The interface defines the contract, and an extra startRendering alias would just be dead surface. So startRendering becomes registerNavigationListener, and pause becomes unregister. The internal call in the surface handler also has to follow the rename, or it would call a method that no longer exists. The bodies stay as they are, apart from the EmptySurfaceListener reference passed to start.

EmptySurfaceListener is now referenced through INSTANCE, which suggests its declaration changed in a way Kotlin no longer treats as a bare object. I still need to check how it is declared now. Other implementers of the interface and any callers of startRendering or pause probably need the same rename. A test should check that a surface change with the map ready starts rendering with the given holder and size. It should also check that a change without a ready map detaches, and that start failures are still logged and swallowed.